The auto-service finder screen's state can't hold what its view model now produces, so the feature doesn't fit together. Search results by category, searched auto services, the user's recent searches and the "open at the moment" filter chip have nowhere to live in the UI state. Error toasts come through as the shared toast-message type. Basket recommendations come back as structured formatted basket items rather than plain strings. The empty starting plate type also needs to come from the plate-parsing factory. I want the finder state to carry all of this, so the screen compiles and the search sheet and filter row have data.

Right now `AutoServiceFinderUiState` types `toastMessage` as `UiScreenBase?` and `formattedBasketItems` as `List<String>`. It has no field for search results, recent searches or a filter. The view model already writes `ToastMessage.NormalMessage(e.message)` into `toastMessage` when the category lookup fails. It copies `searchedCategories` into state on success and assigns the recommendation use case's result straight to `formattedBasketItems`. None of that lines up with the current state class. The `EMPTY` companion also builds its plate type with `PlateType.InitialState("")`, while the neighbouring Ralnevik state uses `PlateType.fromPlate("")`. I'll switch to `fromPlate` and keep the `?: PlateType.CAR_STANDARD` fallback. The other state drops that elvis, so whether `fromPlate` returns a nullable value still needs a look.

I'll retype `toastMessage` to `ToastMessage?` and `formattedBasketItems` to `List<FormattedBasketItem>`. The basket type should match whatever the recommendation use case actually returns, which I should confirm. Then I'll append `filter`, `searchedCategories`, `recentSearch` and `searchedAutoServices`, all with defaults. Defaults let `EMPTY` and any existing constructor calls keep compiling without listing the new fields. The filter is a small data class holding only `openAtTheMoment`, defaulting to false, rather than a loose boolean on the state, so more chips can join it later without widening the state again. A recent search is likewise a small wrapper around a query string and not a bare `String`, so the search sheet's list has a named type. Composables or previews that read `toastMessage` as `UiScreenBase` or render basket items as strings will need updating. That is probably the screen and its toast handling.

A test should pin down that `EMPTY` starts with an empty filter (`openAtTheMoment` false), empty searched categories, recent searches and searched auto services, and the expected plate type. On the view model side, a failing category lookup should set a `ToastMessage.NormalMessage` carrying the error message. A successful lookup should replace `searchedCategories`.